The favorites menu entry and the favorites dialog title use a separate string from the one the playlist already shows for the favorite group. The server dialog has the same problem with its own title. Each label should read the same wherever it appears, so translators maintain one string per concept.

Today `ManageFavoriteListDialog` titles itself with `R.string.menu_favorites`, while the playlist names the favorites group with `favorite_group_name`. The same idea therefore has two strings that can drift apart in wording or in translation. I point the dialog title at `favorite_group_name`, and the options menu entry in `PlaylistFragment` does the same. `ConfigureDialog` follows the same rule and reuses `menu_server` instead of `configure_dialog_title`, so each menu entry and the dialog it opens share one label. I could keep separate strings and only keep their texts in sync, but that keeps the duplication I want gone. While I'm here, I trim the class doc comment down to the one fact that matters: the favorite ids are saved sorted ascending because the playlist screen binary-searches them.

The old `menu_favorites` and `configure_dialog_title` resources probably become unused. I still need to check every locale's strings files and any layout references before I delete them, so nothing dangling is left. In `PlaylistFragment` I also inline the menu ids and drop the companion constants. I have to make sure nothing outside the fragment refers to those constants. There is little behaviour to test. A UI check should confirm that the favorites dialog and its menu entry show the favorite group's name, and that the sorted-id save path still behaves as before.